BuffPreset's serialization of its set of strings is broken or inconsistent. The set field gets a collection codec that is built without an element serializer, unlike the list field beside it. Sets of strings in presets should encode and decode reliably, with string elements handled as strings.

In BuffPreset's static initializer, each field gets its own serializer. The string field uses StringCodec.INSTANCE. The map uses MapCodec wrapped around CooldownValueCodec. The list uses CollectionCodec given TimerOrderEntry's serializer. The set field alone gets a CollectionCodec built with no arguments, so no element serializer reaches it. That is probably why string sets either fail to round-trip or do not go through the string encoding at all. I could add an element-taking constructor call the way the list does, but CollectionCodec probably produces a list-shaped result and may not give set semantics.

Instead I'll use kotlinx's own set serializer, calling BuiltinSerializersKt.SetSerializer with the string serializer and typing the local as KSerializer. This needs the builtins import. The field's descriptor array and its use in serialize and deserialize still need a look so that they accept a plain KSerializer in place of a CollectionCodec. A test should round-trip a preset with a non-empty set and with an empty set, and check that duplicates collapse.